On the ranch screen, the row of seed/food buttons under the panel sits too low, around y=960 with the counts at y=1010. On some screen shapes this puts it where it can't be reliably tapped. The row and its counts should move up inside the ranch panel so feeding by tap works again.

Today Scene01Game builds one E2dButton per food whose tane the player has, at x = 38 + cnt*70 and y = 960, with the count label at y = 1010. The ranch panel sits at y=700, with the info text at 745. On tall or letterboxed layouts the bottom strip is probably covered by other views, so taps there never reach the scene. I'm moving the panel up to 685 and the info text to 730, and putting the food row at 850 with its counts at 900. That keeps them inside the panel rather than just nudging the numbers. The zukan BarCont buttons move for the same layout reason, to 885.

The Scene01GameTest taps at (38, 960) now miss the button. They have to tap (38, 850) instead, for both the feed-after-selecting-a-cow case and the case where food is bought with an item. The tests should still pin the same outcomes: the food count drops to 9 and likeOpen is set, and with an empty stock and an item the count becomes 10 and the item drops to 1.